Several local variables in the notes plugin have "z"-suffixed names: notez, keyz and senderz. These read like typos and say nothing about what the variables hold. They should get clear, descriptive names so the note inventory, data loading and note listing code is easier to read and maintain. Behaviour should stay exactly as it is.

In openNoteInventory, notez holds the notes fetched from getDataSystem().getNotes for the player. It is split into unopened and opened groups, and then reassigned to the merged list before the loop fills the 27-slot "Recent Notes" inventory. Because the name is reused for both the raw and the reordered list, a clear name matters here. I'll call it playerNotes, which fits both uses. In DataSystem, keyz holds the keys of the "notes" configuration section and becomes keys. In NoteCommand, senderz holds note.getSender() and becomes noteSender, not plain sender, which could be confused with a command sender.

This is a pure rename inside method bodies. No signatures, config keys or output strings change. The listing line still concatenates the sender the same way and still truncates at 80 characters. Every use of each variable has to be renamed consistently, or it won't compile. There is no new behaviour to test. A successful build plus existing behaviour, such as unopened notes still being listed first, is enough.